Subclasses of BaseBindingAdapter override differently named bind hooks: onBindItem, bind, or convert. That makes the adapters inconsistent and easy to get wrong when writing a new one. All of them should override one single, uniformly named per-item binding hook.

FreeLimitNovelAdapter overrides onBindItem and calls super.onBindItem before casting to FreeLimitItemBinding. Its sibling adapters override onBindItem, bind or convert for the same purpose with the same parameters. The base class is being unified so that a single hook, bindItem, carries per-item binding. Every subclass therefore has to rename both its override and its super call. Otherwise it fails to compile, because its override then overrides nothing. I keep the body of each adapter unchanged except BookshelfVideoAdapter's getData() call. Only the method name moves, so the ordering stays as it is: super first, then specialization. Some adapters, like CommentAdapter3 and VideoAutoPayAdapter, never called super before, and they stay that way.

Other changes come along with it. BookshelfVideoAdapter reads items instead of getData(), which suggests the base data accessor is being renamed too. I'll need to check any remaining callers in the unshown files. For a test, I want to pin down that an adapter like this one still gets its bindItem invoked on bind and that base binding runs before the lang_type-dependent line setup.